The loading indicator no longer appears when a fragment shows or hides progress inside PublicHomeActivity. The public home layout's loading view was renamed, and the base fragment still points at the old binding, so the build fails. Progress should show and hide again as before.

BaseFragment has a show and a hide path. In each, it casts the host activity to PublicHomeActivity and, if that works, sets the visibility of viewBinding.loadingIndicator to VISIBLE or GONE and returns. The public home layout's progress view now has the id centerLoading, so the generated binding no longer has a loadingIndicator property. That reference fails to compile, and the spinner can't be toggled.

The fix is to point both paths at centerLoading and keep the visibility logic and the early returns as they are. I'm not adding a fallback or restoring the old id. Other bindings are being renamed the same way, for example SignInObserver now uses loginButton, mobileLayout and userMobile, so following the new names keeps things consistent. I should check that centerLoading is on the activity's own binding and not inside an included layout, and search for any other uses of loadingIndicator. A test should host a fragment in PublicHomeActivity and check that the view turns visible and then gone.